On the daily log screen, tapping the date row opens the calendar pop-up, but it offers no month pages to pick a day from. So there is no way to jump back to an earlier day, such as yesterday, and log for it. The calendar should let the user page through months from the app's reference date up to today, open on the current month with its title, and switch the log to whichever day is tapped.

In `DailyLogActivity`, setup wires click listeners for the date row and other controls. Nothing ever gives `binding.calendarPopUpView.binding.pager` an adapter, so the pop-up's pager has nothing to page through. I'll build a `CalendarViewAdapter` spanning `CalendarDay.fromSimpleDate(SimpleDate.referenceDate)` to `CalendarDay.today()` and attach it there. I'll set `currentItem` to `count - 1` so it opens on today's month. Selecting that page should set the month title, which is probably the pager's page-change handling, but I still need to check that. Earlier months stay one swipe back. Doing this once in setup, rather than each time the calendar opens, keeps the pages stable.

Once the pager has real pages, `hideCalendar` needs care. The first date load probably calls it before the pop-up has ever been shown or laid out. At that point `calendar.height` is zero, and animating `translationY` to zero would pull the calendar into its slot instead of hiding it. The view's own `onMeasure` already keeps it above its slot, so I'll return early while `calendar.measured` is false. A Robolectric test should open the log, tap `datePickSection`, and page back a month when yesterday falls in the previous month. It should then check the title reads yesterday's "MMM, yyyy" and tap yesterday's visible day cell. After that, the mask should hide and `titleTextView` should show yesterday. Tapping `btnNextday` should bring the log back to today.